The event handlers and lambdas return a unit value through several differently named placeholders: qcc.a, q3d.a, Unit.a, Unit.instance. This makes the code harder to read and keep consistent. Every one of them should return the standard Kotlin Unit singleton, so the return value is clear and the same everywhere.

IconsEventHandler's invoke handles eventType 0 with a Boolean that drives a uiState update loop. Every other type takes a list: a non-null list is submitted to the adapter and the fragment is set as its listener. Both branches return qcc.a, an unclear holder for the unit value. Other classes return q3d.a, Unit.a or Unit.instance for the same purpose. Callers treat the result as Unit, so the cleanest fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit in each file. Making more local aliases would only add another name to the mix.

The control flow must stay exactly as it is: the compare-and-set loop on uiState3, ignoring a null list, and setting the listener after submitList. Only the returned object changes. Any comment that names the old value, like the one in ScreenStateRenderer, needs updating too. Files that implement Function1 also need that import. Once nothing uses qcc, q3d or the odd Unit holders, they can probably be removed, but I still need to check for remaining references. A test should check that both branches return Unit.INSTANCE and that the adapter side effects are unchanged.